Resource lookups across the app, including the empty-state message in MoimInfoResponseCallback, pass raw integer IDs such as 2131756275. These numbers are unreadable, cannot be searched by name, and break silently whenever resources are renumbered. Every lookup should refer to its resource by a meaningful name.

In MoimInfoResponseCallback, when the response's membershipCardList is null or empty, the code fetches a message with owner.getString(2131756275) and passes it to MembershipCardActivity.access$showEmpty. The literal gives no hint that it is the "no membership card" string. If the resource table is regenerated, it could quietly point at a different string or at nothing. I want a compile-time reference to the generated R class. A local constant would only rename the same fragile number.

I need to import com.dearu.bubble.rbw.R and use R.string.moim_no_membership_card. That resource has to exist under that name, with the text the old ID resolved to. The same conversion is going through other classes in the o and app packages, for layouts, view IDs and strings. A good check is that the empty-list branch still shows the same message, which it will if the name is mapped correctly.